Empty checks on lists and arrays go through several different helper classes across the waiter app. The checkout screen uses ListUtils, other screens use CollectionUtil or CollectionUtils, and text checks use StringUtils. This makes it unclear which helper to use and lets their behaviour drift apart. We want one shared collection-emptiness helper, and one string one, used everywhere. Checkout's handling of payment entries and coupon conflicts must behave exactly as it does now.

In the checkout activity, two spots decide whether to proceed based on ListUtils.isEmpty. The first is the list of OrderPay entries on the order held by checkoutViewModel, which the code iterates and edits in place. The second is the coupon discounts from MemberCardUtils.getCouponDiscounts, where a status of 4 gets a conflict message appended. Elsewhere, the same kind of question is answered by CollectionUtil, CollectionUtils, and StringUtils. All of them are being moved onto CollectionUtils2 and StringUtils2 in the same service core utils package, so checkout should follow. I'm only swapping the import and the two call sites, not rewriting the loops. That keeps this a pure consolidation with no behaviour change.

The main risk is semantic. CollectionUtils2.isEmpty has to treat null the same as an empty list, as ListUtils probably does. Otherwise a null pays or discounts list would now throw or enter the loop. Callers elsewhere also pass arrays, such as the split result in CommentDialog, so the new helper probably has overloads. I still need to confirm that the List overload gets picked here. I should search the project for any remaining ListUtils references before considering removing it. Tests should pin down three cases: null pays, empty pays, and a populated pays list going through the iterator. They should also confirm that a discount with status 4 still produces the conflict text and one without it does not.